On the film screen, when Unity reports that a VR film recording is done but hands back a blank path, the app does not recover cleanly. The user presses Create, a progress dialog appears, and it should close once Unity answers. The Create button should then be usable again, even when no video came back. If the dialog stays up or Create stays disabled, the user is stuck on a spinner. This case needs a regression test so it stays fixed.

The existing test for this screen opens a downloaded film, reports that all characters are loaded through BooMojiUnityPlus.FilmAllCharaterLoadDoneCallback, taps rel_text_button, and checks that FilmComponent.startRecordVrFilm is sent to Unity. Nothing checks what happens when recording ends with VrFilmRecordDoneCallback(""). Tapping Create shows a dialog, and I want to pin down that a blank path still dismisses it and re-enables the button. A blank path might otherwise be treated as "keep waiting", or lead to a share or preview step with nothing to show.

Before the done callback, the test has to make the device report the film screen as the top task. The activity probably checks ActivityManager's running tasks before it touches the UI in response to Unity, so that a callback landing while another screen is in front is ignored. Under Robolectric that list is empty by default, so the callback would probably be dropped and the test would fail for the wrong reason. I'll build a RunningTaskInfo whose topActivity is a ComponentName for BoomojiVirfilmActivity and set it with shadowOf(ActivityManager).setTasks(Collections.singletonList(...)). I do this after the click and before the callback, so the setup only affects the part being tested.

I'll use ShadowDialog.getLatestDialog() twice. First I assert it is showing right after the click, which proves the test reaches the spinner. Then I assert it is no longer showing after the blank-path callback and run(200). Finally I assert rel_text_button.isEnabled(). The test tears the controller down with pause, stop and destroy, as the other test in the class does. It needs imports for ActivityManager, ComponentName, Context, ShadowDialog and Collections. Whether the activity itself needs a fix for the blank-path branch still needs a look.